The RecyclerView adapters use view holder class names that say nothing about what they hold: StatusImageAdapter.Love, MessagesAdapter.Janeman and DownloadAdapter.Darling. This makes the code hard to read and search, and it looks unprofessional to anyone who opens it. Each view holder should get a name that says which row it represents. Behaviour must stay exactly the same.

StatusImageAdapter declares its inner view holder as Love. That holder keeps the imageView and playButton looked up from the row layout. The name is used as the adapter's generic type argument, as the return type of onCreateViewHolder, in the constructor call there, and as the parameter type of onBindViewHolder. It tells a reader nothing, and the other adapters have the same problem. I'll rename it StatusViewHolder, which follows the usual RecyclerView pattern of naming a holder after its row. The binding logic, the layout it inflates and the fields stay untouched. MessagesAdapter and DownloadAdapter get the same treatment in the same pass, becoming MessageViewHolder and DownloadViewHolder, so the three adapters stay consistent.

Since Love is a public inner class, code elsewhere could refer to StatusImageAdapter.Love. I still need to search the project for any such reference, and for the other two old names, before I build. Otherwise the build breaks. This is a pure rename, so no new behaviour needs a test. A successful compile and a quick look at the status grid, chat list and downloads list are enough to confirm nothing changed.